The observer that drives the lose-game dialog, the reward-ad tips dialog and the saved-games list is written against an adapter type, refresh call and null-check helpers whose names are unclear. The list adapters around it are being moved onto the standard RecyclerView adapter API and the Kotlin runtime null checks. This observer has to follow them, or it will stop compiling against the migrated adapters and stay hard to read. Toggling the first dialog item and swapping in a new saved-games list must behave exactly as they do today.

This observer handles three targets. For DialogLoseGame and DialogRewardAdTips it checks the dialog, takes the first ListItem from getItems(), and checks the incoming Boolean. It copies that value into the item's active flag. Then, if the dialog's adapter is non-null, it calls d() on it. The adapter is typed h0_2. For SaveGamesFragment it checks the fragment and the list. If the fragment has an adapter, it copies the list with ListUtils.toArrayList, does two size reads that change nothing, replaces saveListAdapter.items with the copy, and calls d(). The null checks all go through Coroutines. The unused local state reads SaveGamesFragment.INITIAL_STATE.

This file needs to change because the adapters it talks to are changing. GridAdapter and ThemeAdapter now extend RecyclerView.Adapter and override getItemCount and onBindViewHolder. Their null checks go through kotlin.jvm.internal.Intrinsics. SaveListAdapter and the dialogs' adapter field probably move the same way. Once they do, h0_2 and d() stop being the right names here, and this file breaks. So I type the dialog adapter as RecyclerView.Adapter, refresh with notifyDataSetChanged(), and switch every check to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue with the same labels as today. Those labels are "this$0", "it" and "t". The item field becomes enabled, and the fragment constant becomes DEFAULT_FLAG2. I still need to confirm that ListItem and SaveGamesFragment really expose those names. I could keep a small local wrapper that forwards d() to the new refresh call, but that keeps the unclear name alive, so I use the standard method directly.

For the list copy I use new ArrayList(t) in place of ListUtils.toArrayList. The adapter needs a fresh mutable list it owns, not the caller's instance, and the JDK copy constructor gives exactly that. That matches what I believe toArrayList does, though I should check it does nothing extra. Dropping that import also removes a dependency on an unclear helper.

The edge cases stay as they are. get(0) still throws if a dialog's item list is empty. A null dialog adapter still means the flag is set but nothing is notified. A null Boolean still fails in checkNotNullExpressionValue before anything is assigned to the flag. A null adapter on the saved-games fragment still means the new list is dropped. The two size reads stay, since they are harmless. The refresh is still a full-data refresh rather than a targeted item change. That matches the current d() call as I read it, but I should confirm d() was the full-data notify before relying on it.

A test should pin down four things. First, posting true and then false to each dialog's observer flips the first item's enabled flag and triggers one full refresh on a non-null adapter. Second, with a null adapter the flag still updates and nothing throws. Third, an empty item list raises IndexOutOfBoundsException. Fourth, for the saved-games fragment, posting a list leaves the adapter holding an equal but distinct list and triggers a refresh.